The parameter classes that describe HTTP requests are declared in inconsistent ways: the same request metadata is spelled as `name`, `command` or `path`, and as `builder` or `urlBuilder`, depending on the file. We want every request parameter class, including the keep-alive report in `IMComponent`, to declare its path and URL builder the same way. This should make the declarations easier to read and maintain.

Right now `KeepLiveParam` in `IMComponent` is tagged with `RequestBuilder.RequestInfo`. It gives a `path` of "/api/daily/keepalive" and uses `InkeDefineUrlBuilder` as its builder. Other parameter classes use other attribute names for the same idea. Some use `command` with `urlBuilder`, others `name` with `builder`, and several use `InkeDefaultURLBuilder`. I'm moving the whole codebase to one annotation with one path attribute and one builder-class attribute. I'm not adding yet another alias to the old annotation, because that would keep the mixed spellings alive. This class needs very little: the path string stays the same and so does `InkeDefineUrlBuilder`. Only the annotation and the attribute name for the builder change. The `RequestBuilder` import goes away and the new annotation's import comes in.

The fields and their "0" defaults stay as they are. The doc comment about them stays accurate because `reportKeepLive` still doesn't touch them. I should still check that whatever reads the annotation at send time understands the new one. If it doesn't, the keep-alive request could lose its path without any error. A useful test would build the keep-alive request and assert that it still resolves to "/api/daily/keepalive" through `InkeDefineUrlBuilder`, with the three fields sent as "0".